The resize screen's test checks the codec and size readouts but never the list of chosen pictures. Nothing verifies that both pictures show up selected with the right header, that tapping one toggles its selection and updates the header, or that a picture's expand button opens the viewer and back returns to the resize screen with the list intact. These user paths need coverage so regressions are caught.

Today the test opens the resize screen, waits for the readout to settle, and checks that it reads the expected total and shows "HEVC (H.265)". Then it moves straight to the image bar. I want to add a section right there, before the image bar drags. It waits with HomeActionList.runUntil until HomeActionList.editList has two children, then asserts the count and that the header reads "2 selected, All". A tap on the first row should give "1 selected", and a second tap should bring back "2 selected, All", so the test pins down both directions of the toggle. Next it clicks that row's expand_button, waits for the nav controller to reach dest_viewer_fragment, and presses back through the activity's OnBackPressedDispatcher. Then it waits until the destination is resize_fragment again and the list once more has two children. The back press needs a cast to FragmentActivity, so that import is added.

The other test gets the same two-pictures-selected check. The risk I see is rendering under Robolectric: checkbox ticks are animated state-list drawables that never advance there. The new VectorAnimationHost shadow, registered through robolectric.properties, probably keeps the selection visuals in step. Each count and destination assertion follows a runUntil so the result is not flaky. Checking the list count after coming back catches the list being lost or rebuilt empty on return.